View lookups throughout the project still cast the result of findViewById to the target view type, for example in CardViewImageDesc's onFinishInflate. These casts are redundant noise and produce lint warnings. They should go everywhere without changing which views are bound or how they behave.

Today onFinishInflate in CardViewImageDesc looks up cardText, cardImage and textlayout and casts each result to TextView, ImageView and LinearLayout. The same pattern appears in other card views, adapters' view holders, the welcome activity and the refresh header. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts are unnecessary. The fix is to drop the cast and let the field type drive inference. I am not adding wrapper helpers or view binding, because that would be a bigger change than a cleanup needs.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment. The layout params on mCardImage and the GONE visibility on mTextLayout are untouched. This probably relies on the compile SDK already being at least 26, which is worth confirming. Where the result is passed on without an assignment to give the type, a cast may still be needed. Casts that are not findViewById results, such as the RotateAnimation cast in the refresh header, stay. A compile plus a quick inflate of each card is the check.